The form field views reuse binding classes that belong to unrelated layouts. The image field wraps its views in a binding made for a generic list item, and it refers to its label as "title". That makes the code misleading and fragile whenever either layout changes. Each form view should have a binding that matches its own layout, with field names that say what the views are.

Right now ImageFieldView looks up its four child views itself. It then packs them into SimpleListItemBinding, passing an extra constant 2, and reaches the label through `binding.title`. That binding class belongs to a simple list item. It also serves FormOptionAdapter, whose view holder uses its `secondary` field as the root, and AudioFieldView borrows a bookmark binding in the same way. So the field names do not match what the views are, and a change to either layout could quietly break the other. I want a binding dedicated to the image field's own layout, with `btnAdd`, `btnDelete`, `image` and `label` fields and the root view. The manual lookup stays as it is, so only the binding's type and constructor change, and `title` becomes `label` where the label text is set or hidden.

The new constructor takes the parameters in the order root, btnAdd, btnDelete, image, label. I need to check that view1 through view4 are passed in that order with matching types, and especially that `label` is a FormLabelView. Otherwise the build fails at compile time rather than the app at runtime. The audio view and the option adapter move to their own bindings in the same pass. The other places that use `binding` in ImageFieldView are not covered here and still need a look. A test should inflate the image field with and without a label and check that the label shows or is hidden.